In the sales-user picker, the letter headers that group contacts by initial come out wrong once the list changes. After searching and then clearing the search, or whenever rows are bound out of order (for example when scrolling up or recycling views), headers appear on the wrong rows or are missing from rows that start a group. The side index bar also keeps the old data after the search is cleared. Headers and the index bar should always match the list currently shown.

Right now `convert` decides `showLetter` only once per bean, while it is still 0. It compares the bean's `baseIndexTag` with `mLetter`, a field that holds the tag of the last row that started a group. That only works if rows are first bound strictly in list order and the list never changes. After a search filters `mDataList` and the clear path restores `mAllDataList`, the beans keep their stale 1/2 values, and `mLetter` holds whatever was bound last. So a row can keep "hidden header" even though its neighbour above is now from another letter. I plan to work out the value on every bind from the row just before it in `getData()`: `indexOf(bean)` gives the position, `mLetter` becomes the previous row's tag or "" for position 0, and the value is 1 if the tags match and 2 if not. This makes binding order irrelevant. `indexOf` is a linear search, which is probably fine for a contact list.

The clear-search path also refreshes `mIndexBar` with `setSourceDatas(mDataList).invalidate()`, so the index bar matches the restored list. A test should check that tags A, A, B give 2, 1, 2 no matter the bind order. It should also check that after a filter and a clear, the first row of every letter group shows its header and the first row overall always does.